The stage screen's state fields carry names that no longer describe what they hold, and this makes the in-stage item and coin logic hard to follow. One counter named like a hit counter actually counts coins picked up during a stage. Another, named like a remaining-lives count, actually holds how many times the current item can still be used. The item's own per-stage use count is named as if it were an unlock level. I want these renamed to say what they mean, everywhere they are read, with no change in behaviour.

Right now StageScreen keeps two ints, iHitCount and iLeftLife. iHitCount is zeroed when a stage starts. It goes up by one when a picked-up drop of kind -64 is collected, and also when an enemy dies while iProgressPrint is 0x10 and its definition lacks flag 1. It is drawn as the six-digit counter in the HUD and feeds the end-of-stage formula, coinCount times stage times (stage plus difficulty) plus 133. That is a coin count, not a hit count. iLeftLife is loaded from Progress.currentItem.unlockedLevel at setup. Key 55 decrements it through getLivesThenDecrement, and it is drawn near the item icon when it is above 1. On exit it is compared against the item's count to decide whether to clear the item slot. So it is the number of item uses left, and the Item field behind it has the Korean comment "관문 안에서 쓸 수 있는 횟수", meaning the number of uses inside a stage, while being called unlockedLevel.

The cause is just misleading naming. Nothing is broken, but a reader sees "lives" and "unlockedLevel" and reasons wrongly about item consumption. I'll rename iHitCount to coinCount, iLeftLife to itemUses, and Item.unlockedLevel to uses. I'll also rename the static accessors getLives and getLivesThenDecrement to getItemUses and getItemUsesThenDecrement. I'm keeping the accessors as static methods taking the StageScreen rather than making the fields package-visible. GameKeyListener and the tests already go through them, so only the names move.

I must not change any expression's meaning while renaming. The exit check keeps its exact shape: the slot empties when there is no current item, when itemUses is strictly less than currentItem.uses, or when mode is 0. The HUD keeps its "greater than 1" guard. The decrement helper still returns the value before decrementing. The Item constructor's count parameter still feeds the field unchanged.

Other places have to follow. GameKeyListener calls getLives twice around key 55: once to bail out when uses are at or below zero, and once after use to empty the slot and clear the badge. Any other reader of Item.unlockedLevel, such as shop or inventory code, probably exists and needs a look, since the field rename will break compilation there. That is actually useful, because the compiler will find every use. The tests read the coin field reflectively by the string "iHitCount". Reflective access isn't caught at compile time, so those strings have to be updated by hand to "coinCount" or the tests fail at runtime.

For tests, the existing assertions should pin this down once renamed. StagePlayTest expects an attack potion to start at 3 uses. It checks that three presses bring the uses to 0 and empty itemSlot, and that a fourth press changes nothing. It also checks that spawning a coin drop raises coinCount by one. NewGameAndTutorialTest expects 5 uses at the start and 4 after one press of the heal potion. If those still pass with the new names, the rename has preserved behaviour.